Code in the mod has redundant casts: `(ItemLike)` around registry `get()` results when building item stacks and creative tab entries, and an `ItemStack` cast in the test over an untyped drop list. These casts add noise and hide type mismatches. Remove them so the compiler checks the types, with no change in behaviour.

Today the test stores the result of `redbalore.m_49635_` in a `List<?>` and then casts the first element to `ItemStack` before calling `m_41720_()`. `RedbaloreBlock` returns a `Collections.singletonList` of a new `ItemStack`, and other code wraps each `DeartsStudiosModItems.X.get()` in `(ItemLike)`. The registry objects probably already give a type that is an `ItemLike`, so those casts are probably redundant. The wildcard in the test is just as needless, since the drops method's declared return type is what lets a `List<ItemStack>` compile.

I'll type the test variable as `List<ItemStack>` and drop the cast. I'll also remove the `(ItemLike)` casts in the block and tab classes, along with their now-unused `ItemLike` and `Block` imports. Other files probably contain the same pattern and still need a look. No behaviour changes. The existing assertions still pin that exactly one drop comes back and that its item is `REDBAL`, and the list's element type now gets checked at compile time.